The order-list fragments still carry leftover redundant code, such as explicit (Data) casts when reading an order from the list, which clutters click handlers and hides the real types. Tidy these spots so the code reads plainly while order grabbing, route viewing, calling and status actions behave exactly as before.

In the click listeners of ToCompleteFragment, each handler reads the row position from the view tag and then assigns `items = (Data) datas.get(pos)` before requesting "staff/order/qiang" with `items.order_id` or putting `items` into a bundle for MapRoadActivity. The cast is only redundant if `datas` is already declared as a list of `Data`. I still need to check that declaration, because if `datas` were a raw list, dropping the cast would stop the code compiling. I am keeping the behaviour unchanged: same position lookup, same field, same request path, same bundle key "data".

WaitFragment has the same casts in its status, phone and route handlers, so I'm cleaning those in the same pass. There the dial dialog also copies `mobile` into a temporary variable before building the tel: URI, and that can use `mobile` directly. A test only needs to show that tapping each row still picks the right order and sends the same request or intent.